The server tests send an IndexChangeService request over a connection in two places. One is the persistent-connection test, which loops twice. The other is the test that reuses a connection after a "Still there?" exchange. Each place builds the same request line, parameter table and empty-reply check inline, and the only difference is the persistent-connection flag. I want the duplication gone so the request shape is defined once and both tests keep checking exactly what they check today. That keeps the tests readable and avoids divergence when the request format changes.

Right now persistentConnectionServesTwoRequests runs a loop body that sends "ProcessServiceRequest:IndexChangeService". It then builds a Hashtable whose "service.param" is a sendIndex notice dated now, sets ServiceManager.PERSISTENT_CONNECTION to TRUE, sends the table, and asserts that the reply is a NullObject. The reuse test does the same steps after the "Still there?" / "Still here." exchange but does not set the persistent flag. So the two blocks differ only in that one put.

I'll pull this into a private static helper in the test class, assertServed(client, persistent). It performs the send, puts PERSISTENT_CONNECTION only when persistent is true, and asserts the NullObject reply. It sits next to assertRequestFails, which already follows the same helper style. A boolean parameter fits here because that flag is the only variation. The helper adds the key only when asked, so the non-persistent request stays as it is today: the key is absent rather than set to FALSE, and the server sees the same table as before. The loop in the persistent test shrinks to two calls with true, and the reuse test calls it once with false.

Behaviour of the tests must not change. The closeConnection and the "::Thread released:" log wait still follow the loop, and the reuse test still awaits "::Reused::IndexChangeService::sendIndex::". No production code is involved. The check is that both tests still pass and still assert the same log lines.